The static fields in AppState have names that say nothing about what they hold. selectedIndex, serverUrl, apiKey, pageSize, retryCount and flags actually carry the ITEMS row that ItemDatabase last read. Rename them so that code reading item data is understandable and harder to misuse.

AppState holds the item that ItemDatabase.getItemByName and getItemById fill in. Its fields have misleading names, though. selectedIndex is really the item id, and callers pass it to countColumns and getColumnByIndex. serverUrl is really the item name, and EditColumns and DeleteColumn send it as the "Item_name" extra. The class comment calls all of this generic process-wide state. The plan is a rename that keeps types and defaults. selectedIndex becomes itemId, serverUrl becomes itemName, apiKey becomes itemSubname, and pageSize, retryCount and flags become itemImg, itemType and itemParent. The defaults stay 1, 1 and 0, and the comment changes to match.

Every reference has to follow the rename. That covers the delete path that sets itemId to -1 before the lookup. It covers ReceiveMessageActivity and the two column activities. It also covers the code in ItemDatabase that fills these fields, which still needs a look. ArchiveState has the same problem and should get column-named fields in the same pass. Behaviour should not change at all. A test should check that after getItemByName the item's id and name come back through getItemId and getItemName. It should also check that an unknown name leaves itemId at -1.